The indexer class keeps a private `FolderList` callback field. `prepareSearch` and `startIndexing` both assign their `exitCallback` parameter to it, but nothing in the class ever reads it. This dead state makes the class harder to follow and should go. Indexing behaviour must not change.

In `LuceneIndexer`, `searchCallback` is declared as a private field. Its only uses are the assignments from `exitCallback` near the top of `prepareSearch` and `startIndexing`. The class never invokes it and never passes it on. Because the field is private, no other class can reach it. It is therefore write-only state. It probably once existed to notify the folder list when a search finished, and it outlived that purpose. Removing the field and the two assignments is the simplest fix.

The other option is to drop the `exitCallback` parameter from both methods. That would change public signatures, and I would have to update every caller. I'm leaving the signatures as they are, so callers compile and behave the same, and the parameter simply goes unused inside these methods. I'll search the class once more for any remaining reference to `searchCallback` before removing it. No new test is needed beyond confirming that the project builds and that indexing still runs as before.